The Fyber interstitial adapter is out of step with the adapter listener interface the other adapters now use. It still reports load and show failures through the old callback names. It also initialises the Fyber SDK through its own interstitial-only init listener, while the banner adapter is moving to a shared one. Beyond that, its string helper is handed empty input in `show()` and probably fails on it. The adapter should build against the current listener interface and report failures through the current callbacks. SDK start-up should behave the same for every Fyber ad format, and an empty input to the helper should cause no trouble.

Today `MA2FyberAdapterInterstitial` reports an unusable load through `adapterListener.onLoadFailed`. In `show()` it reports a missing spot or activity, and a spot that is not ready, through `adapterListener.onShowFailed`. The listener interface now uses the `onAd…` naming, as the banner adapter and the interstitial event listener show with `onAdLoadFailed`, `onAdClicked` and `onAdShown`. So these calls become `onAdLoadFailed` and `onAdShowFailed` with the same arguments. The payloads stay as they are: the error JSON string for load, and the helper results for show.

For SDK start-up the adapter builds an `InterstitialInitListener` and passes it to `InneractiveAdManager.initialize` along with the activity and app key. The banner adapter does the same with its own `BannerInitListener`, and both are being replaced by a single `SdkInitListener` taking the adapter and the `ResultCallback`. One listener is better than keeping two per-format copies, because initialisation has nothing to do with the ad format and the two copies can drift apart. I still need to check that `SdkInitListener` takes the same constructor arguments and finishes the callback the same way the old one did. The empty-app-key path that returns `onResult(false)` does not change.

`decodeWithKey` turns its input into a char array and works through it together with the two key strings. In `show()` it is called with an empty string, where it probably indexes past the end or returns garbage. An early return of the input when it is empty covers that case without touching the normal path, and it matches the guards going onto the other helpers in this change. A test should check that `show()` with a null spot, and with a spot that is not ready, calls `onAdShowFailed` exactly once without throwing. It should also check that an invalid load calls `onAdLoadFailed`.